The competitor-records page, which sits as a tab inside the smart-action record screen, was renamed elsewhere, along with its reload method. This host screen still refers to the old names, so it no longer builds. When the user changes the time range, search key or shop, the competitor tab should still refresh with the new filters.

Right now the host imports app.torrefen.CompetitorRecordFragment. When filters change, it sets timeBean, searchKey and marketplaceId on mCompetitorRecordFragment and calls reloadData(). Both the class name and the method changed in the other fragment. That class is now app.torrefen.TorreFenFragment, and its reload entry point is refreshRecords(). The host class here is also called TorreFenFragment. A plain import would clash with it, or be confusing at best. So I import it under the alias CompetitorRecordFragment. That keeps the field declaration, its construction and the tab-adapter wiring as they are, and avoids renaming the host.

Before relying on this, I need to check that the host itself is not in app.torrefen. Otherwise the alias would point back at this class. I also need to check that the three properties keep their names on the renamed fragment. A test should confirm that changing the filters updates the competitor tab's fields and triggers exactly one refresh. The time-record tab should still get intentTime, searchKey and timeZone.